The view controllers expose the hosting context through an accessor with an unclear name, `getContext2`. It is used all over the controller code and its helper tasks: sharing images, opening URLs, launching apps, reading preferences, Facebook login, starting the service, and so on. The name hints that a second, different context exists, which confuses anyone reading or extending these classes. I want the accessor to have the plain, conventional name `getContext`, with every caller updated and no change in behaviour.

Today `BaseFzViewController` has a protected `getContext2()` that just returns `getFzView().getContext()`. Nothing else about it is special, yet the suffix suggests an alternative to some other context getter. The accessor is called from the base controller itself (notifications, prefs, openURL, runApp, the error page, buildLocationUri). It is also called from `MainController`, `SingleFzViewController` and `HiddenFzViewController`, and from tasks that reach it through a controller reference: `ShareImageTask`, `FacebookLoginTask`, `FacebookReauthorizeTask`, `LayoutListener` and `ServiceStartTask`. In `ShareImageTask` it is used for `openFileOutput`, `getFileStreamPath`, `startActivity` and the localized chooser title.

I'll rename the method in place to `getContext()` rather than add a new method that delegates to it. A delegating alias would keep the confusing name alive and leave two ways to do one thing. Because it is protected and the callers sit in the same package, a straight rename keeps access the same. One thing needs a look first: the rename must not clash with a `getContext()` already declared up the chain in `FzSubController` or in any interface these controllers implement. If such a method exists, the new declaration would override or collide with it, and I need to confirm the return type and meaning match.

Every call site has to move together or the build breaks, so the compiler is the main check that none is missed. The body stays as the same single delegation to `getFzView().getContext()`, so behaviour is unchanged. That includes the casts to `Activity` in the Facebook tasks and the null check in `runApp`, which still runs after the context is already dereferenced. A test should confirm that sharing an image still writes a file and launches the chooser, and that the service start still builds its intent from the same context.